When the search screen's view is torn down and rebuilt, the fragment keeps piling up as a result listener on the activity, so results can be delivered more than once or to a dead view. Also, opening search with arguments but no category wipes the default category. Both should behave correctly.

In this fragment the arguments block reads "CAT_ID" whenever any arguments bundle exists. If the bundle lacks that key, getSerializable probably returns null and overwrites the default CategorySelection from the field initializer, even though the comment says the default is meant to be kept. I want to guard on containsKey("CAT_ID") so only a real category replaces the default.

The listener problem: per the note I'm adding, onCreateView registers the fragment in AppActivity.resultListeners each time the view is built, but nothing here removes it. So every view rebuild adds it again and it stays registered after its view is gone. I'll remove it in onDestroyView, the counterpart to onCreateView, rather than in onPause or onStop, so registration follows the view's lifetime. CategoryListFragment gets the same override. Whether resultListeners is a list or a set still needs a look, since a list would hold duplicates. A test should rebuild the view and check there is a single registration, and that arguments without "CAT_ID" leave the default category.